The recording counter text is built in two places, the voice-record activity and the record service. Each builds it with its own copy of the same time-formatting logic. They should share one formatter so the elapsed-time display stays identical wherever it appears and any fix lands once.

In AIVoiceRecordActivity, the finish path builds a SimpleDateFormat with the pattern "HH:mm:ss" and the GMT+00:00 time zone, then formats tmp_elapsed_time. If the hour part is "00", it drops that part and shows only minutes and seconds. The result goes into countTv, and audioLenTv copies it. RecordService does the same thing in its private formatDuration, which is called from every state branch that stops the recorder. The two copies can drift apart. One project-level helper, DateUtils2.formatClockTime, removes that risk, and both callers can switch to it.

I could have had the activity reuse formatDuration from the service, but it is private and tied to the service. A static utility is the cleaner home. The helper has to keep the current behaviour exactly. That means formatting as UTC so the device zone adds no offset, and hiding the hour only when it is zero. A test should check values under an hour, such as mm:ss output, and values at one hour or more, such as HH:mm:ss. It should also check zero.

The SimpleDateFormat, Locale and TimeZone imports in both files may now be unused. That needs a look.